When the server reply lacks a "grid" array, the items screen crashes with a NullPointerException while loading categories or subcategory tiles. A missing "grid" should be handled the same way as an empty one, leaving the screen usable instead of bringing the app down.

Both response handlers read the list with mainObj.optJSONArray("grid"), which returns null when the key is missing or is not an array. They then call array.length() right away, so a reply without a usable "grid" throws before anything is built. The comments already say what an empty reply should do. In the category handler, categories are kept and no headers are built. In the subcategory handler, placeholder is cleared by removeAllViews before the check, and then stays empty with its visibility unchanged. A missing array should take exactly the same path.

I'll guard each check so a null array counts as an empty one. Switching to getJSONArray would only trade the null pointer for a JSONException, so I'm not doing that. For the subcategory case, the null path still runs after removeAllViews, so the placeholder ends up empty. I'll also look over the other optJSONArray calls in the class for the same pattern. A test should feed a reply with no "grid" to both handlers and check that nothing crashes, that categories stays as it was, and that placeholder has no children.